The photo-book image picker has several related problems. Loading Instagram media downloads and fully decodes every image just to learn its size, which is slow and uses a lot of memory. Photos placed automatically onto pages are not marked as low-resolution even when they fall below the minimum size. Finding a photo's position in the list can fail once indexes get large. When a saved selection points past the end of its source, the photos that follow slide into the wrong frames. The goal is correct placement, correct warnings and lighter loading.

Today the Instagram loader opens a connection for each media URL and for each carousel child. It calls BitmapFactory.decodeStream on the whole stream, then reads getWidth and getHeight from the bitmap. Only the two dimensions are kept in instaWidths and instaHeights, so the pixel data is decoded for nothing. For an account with many large images this costs time and memory. I will switch both places to ImageUtils.readImageSize, which returns width and height from the image header. The current error handling stays: if the size cannot be read, the call throws, the outer catch takes it, and the load ends with flag false. Decoding with inJustDecodeBounds inline would also work, but the helper avoids writing the stream handling twice. Once it is used, the InputStream import is no longer needed.

In the auto-placement loop, each photo gets page and slot and is added to SelectedPhotos.selected, but it never gets a low-resolution mark. The width and height there are already compared against minW and minH elsewhere, so I will set photo.lowResolution when either is below its minimum. The test is strict less-than, so a photo exactly at the minimum is not flagged. I should confirm that this field is read when frames are drawn, so the warning actually appears.

The position lookup compares photoIndexes.get(position) with item.data using ==. Both are boxed Integers, so this compares references. It only works while the values come from the small-integer cache, and it stops matching once indexes leave that range, which leaves result at 0. Using equals compares the values. I assume photoIndexes never holds null at that position, and that is worth checking.

When a page is rebuilt, a selection whose photoId is at or past the size of its source's photos list is skipped with continue. Nothing is appended, so every later photo shifts one slot earlier and lands in the wrong frame. I will append null before continuing so that frame indexes stay aligned and the missing frame stays empty. The risk is that code reading photos may not expect null, so every consumer of that list needs a look for a null guard. Tests should cover these cases: a page with an out-of-range selection in the middle keeps later photos in their own slots; the lookup matches indexes well above 127; a photo below minW or minH gets flagged after auto-placement; and an unreadable Instagram URL still ends the load with flag false.